Changing the profile head photo has two faults. The compressed image is not the file that gets uploaded: the original, uncompressed file is sent instead. If compression fails, the progress dialog stays on screen forever and the user gets no message. The compressed file should be uploaded, and a compression failure should close the dialog and tell the user the upload failed.

In upLoadHeadPhoto the presenter shows the progress dialog, then subscribes to ImageUtils.compressImage(path). The success action receives the compressed file path as `s`, but it passes the outer `path` to upLoadImgByPath. So the compression result is thrown away and the full-size original goes up. The error action is empty, and the comment says the dialog is closed only by the upload callbacks. When compression throws, no upload starts, so nothing ever dismisses the dialog and the screen is stuck.

The fix is to pass `s` to the uploader. In the Throwable action, call ShowUtils.dimissProgressDialog and show a toast. For the toast I reuse the existing R.string.dynamic_publish_error rather than adding a new string, though its wording probably still needs a check for this context. I also update the comment so it lists the compression error as a way the dialog closes. A test should check that the uploader receives the compressed path and not the original. It should also check that a compression error dismisses the dialog once and shows the toast, without starting any upload.